The app-update flow has tests for a failed download, but nothing confirms the success path. When a downloaded archive is this same package, signed the same way as the installed app, the user should be offered it for install, pointing at the downloaded file with the Android package-archive type. That needs a test, so regressions in the final install step are caught.

The update code probably downloads the archive to FileUtil.apkFile, checks what the package manager reports about it against the installed app, and only then starts an install activity. None of the existing tests reach that last step. I want one test that gets there and checks the outcome. It should verify the Intent's type is "application/vnd.android.package-archive" and that its data is Uri.fromFile(FileUtil.apkFile). Checking only that some activity started would be too weak.

Under Robolectric the package manager has to be told what the archive holds. I mark external storage as mounted and call FileUtil.prepareDownloadFile with the app name so apkFile has its path. Then I register archive info for that path with the app's own package name and one Signature. I give the installed package's mutable info the same Signature, so the comparison sees a match. For the download I reuse the FileServer on port 8000 serving "target", as the failed-download test does, and fetch resources.ap_ as the payload. The server is stopped in a finally block so the port is free for the other tests.